The HTTP helper class that wraps OkHttp does not build against the OkHttp library we depend on. It imports okhttp3.r_2 and okhttp3.t_2 and calls one-letter methods like a(), b(), c() and d(), none of which are part of OkHttp's public API. I want it written against OkHttp's documented API, with exactly the same behaviour as now: the same timeouts, optional request logging, form fields, synchronous calls and cancel-by-tag. The network layer needs to compile and be testable. Right now nothing that posts a request can run.

The class is a lazily created singleton. The first time it is built, it sets up an OkHttpClient.Builder with three timeouts taken from READ_TIMEOUT_SECONDS, CONNECT_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. If ClientFeature.enabled is set at that moment, it also adds whatever ClientFeature.create() returns. postJson serialises the param map to JSON and posts a form with two fields, "json" and "call". getRequest posts a form too, despite its name, with one field per entry that has a non-null value. Both run the call synchronously, read the whole body as bytes and decode it with the platform default charset. The cancel routine walks the dispatcher's queued calls and then its running calls, and cancels any call whose request tag equals the given tags.

The trouble is that every OkHttp touch point goes through names whose meaning is unclear: okhttp3.r_2 and okhttp3.t_2, nested a_2 builders, and chains like newCall(request).b().h().e() or client.u().e(). OkHttp's public API has none of these. The file therefore probably fails to compile against the real library, and code can't call any of these methods until it does. The fix is to map each call to its public OkHttp name by its role. r_2 becomes FormBody, t_2 becomes Headers, and the builder calls become readTimeout, connectTimeout, writeTimeout, addInterceptor and build. On the request side I use url, post, build, execute().body().bytes(), dispatcher().queuedCalls()/runningCalls(), request().tag() and cancel().

I am keeping this a straight rename and not reworking the class, even though the code invites it. getRequest could become a real GET, the bytes could be decoded as UTF-8, and the calls could go async. Any of those would change what the server receives or what callers get back, and that is a separate decision from getting the file to build. The existing comments describe that behaviour, and I am leaving those descriptions true. I match each obscure call to a public method by what the surrounding code and comments say it does. The three timeout setters follow the constant each one is given, and the final builder call is build.

Some edge cases need care in the mapping. buildHeaders still returns null when HtmlUtils.isEmpty(key, value) is true, so its callers keep their null checks. In getRequest, a null or empty map still sends no fields. Non-null values are still cast to LinkedHashMap and joined through JsonUtils.joinAsJsonArray. Cancelling still uses equals on tag(), so the tag must be the object passed to reqBuiler.tag(tag). Tags that are only equal, not the same object, must still match. When tags is null, nothing is cancelled.

Other code has to line up with this. ClientFeature.create() must return an okhttp3.Interceptor for addInterceptor to accept it. The build file needs the real OkHttp dependency, which still needs a look. The logging goes through alog.isEnabled() and alog.print, and those need to exist with those signatures. Anything else in the project that used the short names against okhttp3 probably needs the same treatment.

The tests should run against a small local HTTP server. postJson should return the server's body and deliver both "call" and the serialised "json" field, for example a one-entry map arriving as {"bookId":"b1"}. getRequest with a nested map and a null-valued entry should send exactly one field, holding the joined JSON array. A request tagged and blocked on a slow handler should be cancelled through the tag-matching routine. Its caller should then see a failure rather than the late response.